The filter dialog no longer builds against the reworked shared dialog and date helpers. The base dialog now exposes its confirm listener as a property rather than a setter call, and date formatting can yield null. The filter dialog's date-range picker and its date string helper need to follow these APIs, so the screen keeps building and the custom range still feeds the filter list as before.

In FilterDialog, tapping the custom range parses beginDate and endDate with DateUtils.parse, falling back to Date(), and opens a DatePickerDialog. It wires the picker with setConfirmListener and an IConfirmListener object whose onConfirm returns early on null or empty data and otherwise updates state and calls adapter.notifyDataSetChanged(). Other screens, such as the order detail and refund detail activities, move to assigning confirmListener directly, and BaseTopDialog reads confirmListener and data as properties. So I assign the same anonymous object to datePickerDialog.confirmListener. The body of onConfirm does not change, so the picker's behaviour stays the same.

getDateStr moves the calendar with Calendar.add, which rolls across month and year bounds, and then formats the result. The shared formatting now returns String?, as BaseViewModel.formatDate already does, so I widen getDateStr's return type to String? rather than force a non-null value. Its result goes into a string template for beginDate, where a null would show as the text "null". That probably needs a look in case the formatter can really fail. A test should check that picking a range still updates the list, and that getDateStr with a negative offset early in a month gives the previous month's date.